The competition view edit form plugin is hard to read because its locals have generic names. The loaded fill task is called `obj`, the status check and the delete result are both called `flag`, the collected entry ids are called `result`, and the copy loop uses `object` and `newObj`. A reader has to trace each assignment to see what it holds. I want names that say what each value is. Loading, status checks, deletion and refresh must behave exactly as they do now. The sibling list and import plugins that follow the same pattern should be tidied the same way.

The plugin does three things. It copies competition rows into `entryentity`: name, number, project, category, award, and the competition entry id as `entryid`. Before `deleteentry` it loads the fill task and checks its `billstatus` and `hatchsolution`. Once the delete is confirmed, it collects the `entryid` of each selected row and calls `GzReportService.deleteCompeteEntityById`. None of this is broken. The trouble is that the names hide the meaning. `obj` is really the fill task returned by `queryFillTaskOrDetail`. One `flag` means the status allows the operation, and the other `flag` means the delete succeeded. `result` is a list of entry ids, not a result. Having `flag` mean two different things in one class is the worst of these, because it invites a misread when someone edits either branch.

The fix is to rename only. The fill task becomes `fillTask`. The status check becomes `statusAllowed`. The id list becomes `entryIds` and the service outcome becomes `deleted`. In the copy loop, the source row becomes `competeRow` and the new row becomes `newRow`. I also considered pulling the A/G/F status check into a shared helper, since `DetailDataCommonList` repeats it word for word. I am not doing that here. It would change structure across classes, and this task is about readability with behaviour held fixed. A rename carries almost no risk, and extracting a helper can follow separately.

Because behaviour must not move, some odd-looking details stay exactly as they are. `entryid` is still written with `getString("competeentity.id")` and read back with `getLong("entryid")`, and the existing comment already documents that round trip. `hatchSolution` is still a boxed `Long` compared with `equals(0L)`. The status test still uses `HRStringUtils.equals` against "A", "G" and "F". An empty selection still skips the whole block through `ArrayUtils.isNotEmpty`. When `deleted` is false, the error notification and the early return stay the same, so the fill task is still not marked and the view is still not refreshed. All tip texts and resource keys remain unchanged. I have to make sure no new name clashes with an existing field or local in the same scope, and `fillTask` next to `fillTaskId` and `fillTaskQueryService` is fine.

The same kind of name appears in related plugins, so I'll fix them in the same pass to keep the code consistent. In `DetailDataCommonList`, `obj` becomes `fillTask` in both places that query the fill task, including where `isinsteadtask`, `fastfillstatus` and `solution` are read, and `flag` becomes `statusAllowed`. In `DetailDataCommonImportEdit`, `collect` becomes `matchedRows` and the lambda parameter `dy` becomes `row`. In `PersonDetailImportEdit`, the lambda parameter `data` becomes `billData` and the inner `obj` becomes `data`. I need to check there that the new inner `data` does not shadow anything still used inside the lambda.

These are local renames, so the compiler catches any missed reference. The bigger risk is a copy-paste slip, such as reading the wrong object after a rename. I'll review every use site against what it read before.

Tests should fix the unchanged behaviour. Deleting passes for status A, G and F and cancels with the tip for any other status. A non-zero `hatchsolution` cancels. Selecting rows 0 and 2 sends the `entryid` of the first and third rows. A false result from `deleteCompeteEntityById` shows the error and does not refresh. For the import plugins, the filltask filter keeps only matching rows, and a blank number becomes `wbimport#` followed by the filltask id.